The WhatsApp status image share job no longer lines up with the APIs the rest of the project now exposes. The bitmap-building coroutine class, the fragment's image saver accessor and the postViewModel() function have been reworked elsewhere. The share job needs to build, cache and upload the combined image again using the current helpers, so that sharing to WhatsApp status keeps working.

Right now share() passes a CreateBitmapFromUrlsCoroutine instance straight to withContext on Dispatchers.IO. It saves the result through fragment.imageSaver().saveToCache and gets the view model by calling fragment.postViewModel(). Those entry points have moved. Bitmap creation is now reached as a suspend extension on the fragment, cache saving goes through app.share.BitmapHelper.saveToCache, and postViewModel is a property, not a function. So I switch withContext to its block form and call fragment.createBitmapFromUrlsCoroutine(context, initDataList) inside it. That keeps the work on the IO dispatcher without building a coroutine object by hand. I also fully qualify BitmapHelper so the imports stay as they are. The null-URI path still ends the job without an upload. The "files${index + 1}" part naming, the imageShareLogValue assignment before the upload, and the whatsappStatusKey post type all stay unchanged.

I should check that the createBitmapFromUrlsCoroutine extension and BitmapHelper really have the signatures I'm assuming. shareViewModel() is still called as a function, and that still needs a look. A test should check three things. A null cache URI means nothing is uploaded. A single URI is uploaded as "files1" with the WhatsApp status post type. The log value is set before uploadMultipleFilesDynamic runs.